The app's own version name is read through a helper nested inside an AppInfo class, and similar AppInfo and installer classes exist in more than one package, so screens disagree on which to use. Device and app facts should live in one shared place that every caller uses the same way.

Today OpenMainAndReportAction starts MainActivity with NEW_TASK and CLEAR_TOP, then asks PluginInstaller from the plugin package to install the "android" app type, passing AppInfo.DeviceUtils.getVersionName() and a null callback. The version lookup is tied to AppInfo, and AboutActivity pulls its AppInfo and PluginInstaller from the update package instead. I am moving the device helpers into a standalone DeviceUtils in util.app.utils and pointing both callers at that class and at the single PluginInstaller in util.plugin. Keeping a nested alias inside AppInfo would leave two ways to reach the same call, so I want one.

The behaviour of this push action must not change: same intent, same flags, same "android" type and null callback. One case to watch is that DeviceUtils.getVersionName returns "" when the package info cannot be read, so install may get an empty version. Whether the old AppInfo classes are still used anywhere probably needs a look. A test should confirm that the action still launches MainActivity and calls install with "android" and the app's versionName.